Entities standing on a tile that carries a moving or raised occupant are supposed to be lifted by that occupant's height. Today, each renderer reads that height from a different tile field. NPCs use `target.targetSize`, players use `decor.thickness`, and path-following models use `groundEntity.heightOffset`. So an NPC, a player and a path model on the same tile can end up at different heights, or one of them may ignore the lift altogether. All three should read one shared tile field for this vertical offset, so that everything on a tile sits at a consistent height.

In this NPC class, three render paths do the same thing. Each looks up the `SpriteNode` at `collisionMap.tiles[plane][x >> 9][z >> 9]`. If that tile has a non-null `target`, it eases `jitter` a tenth of the way toward `target.targetSize`. If not, it decays `jitter` by a tenth. `jitter` is stored in encoded form, and the code converts it with the `-194379645` and `-273789397` multipliers. The sibling classes follow the same pattern but read from other fields. `Player` eases `bobOffset` toward `tile.decor.thickness`. `PathModelEntity` translates by `-tile.groundEntity.heightOffset`. These are three names for what is meant to be one concept, and they probably have not always been kept in step. That is the cause of the mismatch.

The fix is to have every consumer read a single field, `tile.mover.heightOffset`. I am also changing the other classes. I could keep the NPC's `target` and copy its value into the others, but that would leave three writers to keep in sync. One field is the simpler contract. I am leaving the easing maths and the encoded multipliers untouched. Only the null check and the source of the height change, in all three NPC methods and in the matching spots in `Player` and `PathModelEntity`. `SpriteNode` itself must gain or rename the `mover` field. Whatever code currently fills in `target`, `decor` and `groundEntity` still needs a look, and it probably needs to set `mover` instead, or the lift will silently drop to zero.

Edge cases are a null tile and a tile with no `mover`. Both still fall back to decaying the offset by a tenth, and truncation carries small values to zero. A test should put an NPC, a player and a path model on the same tile with a known `mover.heightOffset`. It should then check that all three converge toward that height over repeated frames, and that they decay back once `mover` is cleared.